When a saved payment card is tapped, single selection can go wrong. If the card list's visible rows don't match the card list from index 0 (for example, after scrolling or recycling), stale cards stay marked as selected, or the wrong cards get cleared. Selecting a card should clear every other card's selected state, not only the cards currently on screen.

Right now the click listener loops over the parent ViewGroup's children. For each child it resets the card background and the checkbox. In the same loop it calls setSeleccionado(false) on paymentCardAdapter.items at the child index i. That ties the model to the view: only as many model entries are cleared as there are child views, and they are assumed to line up from index 0. With recycled or partially visible rows, cards past the child count keep their flag, and index i may not even be the card that child shows. Clicking a card could then leave two cards selected in the model.

I'll split the work into two loops. The view loop stays over the children, because resetting visuals only makes sense for views that exist. A separate loop clears setSeleccionado over all of paymentCardAdapter.items by its own size. The selected value is still read before the reset, so clicking the selected card still deselects it. A test should build more cards than visible rows, select an off-screen card, click another, and check that exactly one model flag is true.